The GCM push listener registers, unregisters and receives its in-app broadcasts through calls whose names, like `y4.a_2.b(...).c/.d/.e`, say nothing about what they do. This makes the push flow hard to follow and maintain. Sending, registering for and stopping the "com.talterio.android.hktvmall.action.gcm" broadcast should use readable, standard in-process broadcast calls. Behaviour must not change.

Right now GcmImplement gets a helper from `y4.a_2.b(mContext)`. It calls `.c(receiver, filter)` in startListenGcm to register mGcmReceiver for the "com.talterio.android.hktvmall.action.gcm" action. It calls `.e(receiver)` in both dispose and stopListenGcm to unregister. On the sending side, GcmHandleService calls `.d(intent)`. From the pattern, this is probably a local broadcast manager: get an instance per context, then register, send and unregister. So I will use androidx's LocalBroadcastManager directly, calling getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I will not write my own wrapper. The library class already has these exact semantics, and naming it makes the flow easy to read.

The sender in GcmHandleService has to switch at the same time. If the receiver and sender end up on two different broadcast managers, the broadcast never arrives. The project also needs the androidx localbroadcastmanager dependency, which I still need to check. The try/catch blocks stay as they are. So unregistering a receiver that was never registered, or calling stop twice, is still handled the way it is today. A test should check that a broadcast sent from the service reaches mGcmReceiver after startListenGcm, and no longer reaches it after stopListenGcm or dispose.